Several of the Swing screen tests each carry their own private copy of the same helpers: a routine that finds a showing button by its translated label and clicks it on the event thread, a recursive component search, and a three-step setup that builds a database with a farm, opens the main window and starts the dialog watcher. The copies have already drifted apart in small ways, and every new screen test copies them again. The stock-panel test should use the shared versions of these helpers so that it carries no local copy and its behaviour stays the same.

Right now the stock-panel test PainelInfoEstoqueTest has a private clica(Container, String). It translates the key with Idioma.translate, walks every AbstractButton under the container through its own todos(onde, AbstractButton.class, false), and takes the first one that is showing and whose text equals the translation. It clicks that button with invokeLater, so the test thread does not block on whatever modal dialog the click opens, and it throws "no button " plus the key if nothing matches. Its @BeforeClass calls BancoDeTeste.criaBancoComFazenda, then abreJanelaPrincipal, then Dialogos.vigia. PainelBelraTraTest has almost the same clica, built on a two-argument todos that takes a Container. That small difference is the drift.

The root problem is duplication, not a bug in this file. The shared helper class f.Telas now collects these routines: clicaBotaoVisivel, todos, clica, campo and the waiters. BancoDeTeste gains abreJanelaPrincipalComFazenda for the farm setup. So here I switch the five button clicks (add.f8, save three times, update.f8) to the static import of Telas.clicaBotaoVisivel, drop the local clica and the now-unused AbstractButton import, and collapse the @BeforeClass into the single BancoDeTeste call. I still need to check that clicaBotaoVisivel keeps the same contract as the local one. It has to require isShowing, compare with the translated text exactly, and dispatch asynchronously. The test relies on that async behaviour: after clicking save it immediately calls Dialogos.espera, and after update.f8 it calls esperaOutro. A synchronous click would hang on a modal message box. I also need to confirm that abreJanelaPrincipalComFazenda runs the same three steps in the same order, starting the dialog watcher last.

I keep this file's own three-argument todos for now. aoLado and other local helpers still use it, and its boolean comEle parameter differs from the shared one. Folding it in would be a separate change with its own risk. I considered making the local clica a thin delegate, but that keeps the name collision with Telas.clica. That method is a different helper used by TecnicosTest. The local copy should go entirely.

For edge cases: several dialogs can be alive at once. The edit dialog appears after the add dialog, and esperaOutro tells them apart. Because of this, the isShowing filter matters. A hidden "save" on the earlier DialogIxvaVan must not be clicked instead of the one on the current dialog. The shared helper must also search the given container's subtree and not all windows, or it could hit the wrong button. The sibling test in the belraTra package gets the same treatment, and other screen tests probably follow.

No new test is needed. The existing one checks the refused save (message minimum.balance.field.number, no lots stored), the accepted save with minimum balance 5, and the edit to 30 purchase doses. It passing unchanged, alongside PainelBelraTraTest, shows that the shared click and setup behave like the copies they replace.